The web test, like the other test classes, sets up the shared TestServer and device before each test but never winds it down afterwards. State from one test can leak into the next. Each test should finish with the shared test server cleanly torn down, so that tests stay independent of each other and of their run order.

Today the @Before method in WebTest calls TestServer.device() and saves two preference values, and nothing runs after a test. Whatever TestServer leaves behind when a test ends is probably still around when the next test starts. That matters more because comments in sibling tests note that the app caches preferences statically and that some state outlives a test. The same gap exists in ProfileTest, PushTest, FeedTest, LaunchTest, OrderTest, MallTest and the rest, so the fix belongs in all of them, not just here.

I'll add an @After method, finish(), that calls TestServer.finish(), and import org.junit.After. I'm keeping teardown in one TestServer entry point rather than having each class undo its own setup piecemeal, so every class cleans up the same way. What finish() actually releases still needs a look in TestServer. A check worth having is that running the web tests after, say, login tests gives the same results as running them alone.